Color lookups across the UI go through several differently packaged ColorResolver helpers, such as app.graphics, colors, compat and resources, and they use differing method names. We want every color lookup to use the standard AndroidX color API, so call sites are consistent and no longer depend on these scattered helpers.

In EnterPhoneTabFragment, the region flag background gets its color from ColorResolver.resolveColor(context, R.color.blackTranslucent11), imported from app.graphics. Other screens import a ColorResolver from other packages and call resolveColor or resolve. The helpers all take a context and a color resource id, which matches ContextCompat.getColor. I plan to import androidx.core.content.ContextCompat under the alias ColorResolver. That keeps the call sites readable and changes only the method name to getColor. The other way would be to rename every reference to ContextCompat, which touches more lines for no gain. The null-context guard inside the loadDrawable callback stays as it is.

The same import swap has to happen in each file that uses one of these helpers, including PhoneEntryFragment, PinEntryView and the tab layouts. Whether the old helper classes can then be deleted still needs a check. A test should confirm that the flag background color still resolves to blackTranslucent11.